Several names in the menu canvas class are vague or misleading, which makes the drawing and parsing code hard to follow. The font used for the top and bottom bars and for shadowed text is called a "small" font, even though it is medium-sized and its real role is bar text. The gradient colour locals read as "list" gradients when they actually colour the bars. The link parser uses throwaway names for the link's title and URL. I want these renamed to say what they hold, with behaviour, colours and layout left exactly as they are, so the code is easier to read and maintain.

Right now the class has a private font field named `smallFont`. It is created with `Font.SIZE_MEDIUM`, and its height plus 4 sets both `bottomBarHeight` and `topBarHeight`. It is also the font set in `drawShadowedText` and in two paint paths just after `drawBackground(g)`. So "small" is wrong about its size and says nothing about its job. It is the font for the bars and the text drawn over them. I'll rename it `barFont` everywhere it is declared, assigned and used. It is private, so the rename can't reach outside the class, but I still need to find every reference in the file so nothing is left pointing at the old name.

In the constructor's colour loading, four locals take `rgb[4]` through `rgb[7]`. They are named `gradListBottomTop`, `gradListBottomBottom`, `gradListTopTop` and `gradListTopBottom`. They only feed `makeGradient` for `topGradient` and `bottomGradient`, whose row counts are `topBarHeight` and `bottomBarHeight`. So these are bar colours, not list colours. I'll call them `bottomBarTopColor`, `bottomBarBottomColor`, `topBarTopColor` and `topBarBottomColor`, keeping the same index mapping. Indices 4 and 5 are the bottom bar's top and bottom, and 6 and 7 are the top bar's. I must keep that order exactly, or the themes will quietly swap colours, and no compiler check would catch it.

`makeGradient` takes `colorStartD` and `colorEndD`. The trailing "D" is unclear and adds nothing, so I'll use `colorStart` and `colorEnd`. The body only renames those two. The channel shifts, the first and last entries, and the integer interpolation `rd * 100 * row / grad.length / 100` all stay as they are. Integer division order matters there, so I won't touch the arithmetic.

In the link parser, after matching `<$`, the code collects characters into `s1` up to `>` and adds it to `linkTitlesVector`. Then it skips two characters and collects `s2` into `linkUrlsVector`. I'll rename these to `linkTitle` and `linkUrl`. The offset math (`3 + length`, then `+= length + 2`) and the index `j` stay the same. I'm not changing the string concatenation in the loops either. It's inefficient, but this work is about names only, and mixing in logic changes would make review harder.

I also considered larger cleanups, such as folding the four colour locals into a helper or pulling out constants for the rgb indices. I decided against both. Pure renames are easy to check by reading, and they leave the odd indentation and the empty `catch` alone rather than mixing behaviour into a naming change.

There's no new behaviour for a test to cover. The useful check is that output is unchanged. A build must compile with no leftover references to the old names. Bar heights must still equal the medium system font height plus 4. The top and bottom gradients must come out the same as before for a given theme, which pins the 4–7 mapping. Parsing a text with one `<$title><url>` link must still produce the same title, URL and following offset.